Replacing a child node in a mutable metadata document fails whenever the replacement node was built in a different DOM document. The call reports false and the edit is lost. Callers should be able to pass such a node and have it end up in place.

Right now replaceNode passes newChild straight to parent.replaceChild. The DOM requires a child to belong to the parent's owner document. A node parsed or created elsewhere, such as a fragment built from a string, therefore makes replaceChild throw WRONG_DOCUMENT_ERR. The surrounding try turns that into a false return. Setters on mutable metadata objects then report failure even though the caller did nothing wrong.

I'll look up the parent's document with getOwnerDocument. If newChild belongs to a different document, I'll first try document.adoptNode, which moves the node without copying it. adoptNode may return null, for example when the implementation can't adopt nodes from a foreign implementation. In that case I'll fall back to importNode with deep set to true. If no owner document can be found, I keep the current behavior. The javadoc for newChild should say that foreign nodes are adopted.

Tests should replace and append nodes that come from another document, and check that the node ends up in place and the setters' return values match the DOM.